The proxy connection screen's fragment still goes through unclear single-letter helpers for its action mode, navigation and snackbars: calls such as `b_2.a()`, `bf.b_2.h(this).g()` and `j.f(view, message, duration).g()`. Nobody reading it can tell what the back button, the back-press guard or the copy confirmations actually do, and that makes the screen risky to touch. It should behave exactly as it does now: back navigation, the stale-callback guard, action-mode cleanup and snackbars all unchanged. It should do so through the ordinary AndroidX and Material APIs, so the code reads plainly and stays in line with the other fragments being cleaned up.

Today the fragment keeps `actionMode` typed as `l.b_2` and ends it with `a()`. It does this both in teardown and inside the back-pressed callback. The back icon and the callback navigate with `bf.b_2.h(this).g()`. The callback first reads the current destination through `bf.b_2.h(...).b.g()?.b` and compares its `a` against `R.id.proxyConnectionFragment`. Snackbars are built with `j.f(view, message, duration).g()`. The usage reads like this: `h(this)` yields the fragment's nav controller, `g()` navigates up, and the chain `.b.g()?.b` resolves the current destination with `a` as its id. The action mode's `a()` finishes it, and `j.f(...).g()` is make-then-show. That is probably how they map, and the names give no hint of it.

I am replacing each with its readable equivalent. The action mode becomes androidx.appcompat `ActionMode` with `finish()`. Navigation becomes `findNavController().navigateUp()`. The guard reads `findNavController().currentDestination?.id`. Snackbars become `Snackbar.make(view, message, duration).show()`. `setEnabled(true)` becomes the `isEnabled = true` property form. I keep the existing structure rather than reworking it, for example by switching to `popBackStack` or dropping the destination check. The check matters: it stops a stale callback from popping another screen. Only the spelling should change. `showSnackbar` keeps its `duration` default of -1, which `Snackbar.make` still accepts.

On edge cases, `findNavController()` throws if the fragment is detached from a NavHost. The callback still calls it only inside `if (isAdded)`, so that path stays as guarded as before. The back icon's click handler has no such guard, the same as now. Whatever assigns `actionMode` elsewhere has to produce the appcompat `ActionMode` type. I still need to check that, and the call sites that start the action mode, once the field's type changes. The imports of `jd.j` and `l.b_2` go away, and the `bf.b_2` references need no import.

A test should pin down three behaviours. Pressing back while this fragment is the current destination navigates up. Pressing back when the destination differs does nothing. Any open action mode is finished on back press and on view teardown. A snackbar test could confirm the copy buttons still show their message.